When the EVME Lio screen resets, it rebuilds the speaker layout from `deviceType` and then reapplies the view model's `settings` on top. This can leave the restored layout out of step with the user's stored connection choice. A reset should rebuild the layout from the stored choice and leave the settings section correctly expanded or collapsed.

Right now the reset branch in `EvmeLioObserver` picks between `applyDuoSpeakerState` and `applyAceSpeakerState` by checking `getViewModel().deviceType`. It then calls `LazyUtils.applySettings` with the view model's `settings` to overlay them. The branch should follow the connection the user stored, which is `connectType`, not `deviceType`, so I switch the comparison against `DeviceType.DUO_SPEAKER` to `connectType`. Both apply-state methods already read the stored choices themselves, so a separate settings overlay afterwards is redundant at best and may overwrite their result. The reset only needs to redraw the settings section's expansion, so it calls `updateSettingsExpansion` on the activity instead.

Helpers are also moving out of `LazyUtils` elsewhere, so this call site should stop depending on it. I still need to confirm that `updateSettingsExpansion` exists on the activity and that nothing else relies on the old overlay after a reset. A test should pin down two things. First, a reset with `connectType` set to Duo restores the Duo state and any other value restores the Ace state. Second, the settings expansion matches the stored state afterwards.